AdUnit is hard to read. Its GL setup entry point has a numbered name that says nothing about its role. The field and public accessor for the mip chain texture are named "scene", which misleads every caller. Local variables in the texture-list builder have vague names. There is also leftover clutter: a redundant self-reference, casts to the analytics event type, a verbose boolean ternary, and a hard-coded endcard creative type string. I want this cleaned up with no change in behaviour, so that AdActivity and the controllers read naturally and later work on the ad lifecycle is less error-prone.

AdUnit works, but several names no longer match what they hold. The field `scene` is a `MipChainTexture`. It is created in `start2`, rendered every frame in the update loop, handed to `ScreenShaderRenderer.setMipChain` and to `RaycastNavigator.mipChain`, and released in cleanup. Its getter `getScene()` is used by `StaticController` to build a `Texture2D` sampler and by `InteractiveController` to bind the texture. Anyone reading those call sites would expect a scene graph, not a mip chain. `start2()` is the method that sets up GL state, loads the scene and starts video playback. `AdActivity.onSurfaceCreated` calls it, and the "2" suggests some other start that I cannot justify.

I am renaming the field and getter to `mipChain`/`getMipChain()` and the method to `start()`. Keeping the old names with deprecation shims would only keep the confusion alive. The only callers I know of are `AdActivity`, `StaticController` and `InteractiveController`, and I update them at the same time, along with the comments that mention `start2` or "renderer and scene stay null". I still need to search the project for any other caller of `getScene()` or `start2()` before I finish.

In `buildTextureList`, the loop variables `view` and `t1` become `meshRenderer` and `property`, since `t1` is reused for both `u_tex1` and `t_videoTexture`. The skippable check `evt != null ? evt.isFired() : false` becomes `evt != null && evt.isFired()`, which gives the same truth table: false when there is no billable event, otherwise whatever `isFired()` returns.

The constructor keeps `AdUnit unit = this` only so the stall-timeout listener can call `unit.endWithStatusMessage(...)`. An anonymous inner class can call the outer instance method directly, so I drop the local. One thing to confirm first: `SignalListener` must not declare its own `endWithStatusMessage`, or the unqualified call would bind to it instead of to AdUnit. The two analytics calls construct an `AdEvent2`, cast it to `Event`, and pass it to `BrivalixSDK.Analytics.track`. `AdEvent2` is probably already an `Event` subtype that `track` accepts, which makes the cast redundant. I inline the construction, which lets the `co.brivalix.analytics.Event` import go. I need to check that `track` has no overload that the cast was choosing between.

The endcard lookup passes the literal `"BrivalixEndcard"` to `getCreativeByType`. I would rather use the element name that the `BrivalixEndcard` creative class defines as `ELEMENT_NAME`, so the lookup cannot drift from how the creative is parsed. I have to confirm that this constant exists and equals that exact string. If it does not, the endcard would silently stop being found and the ad would play without one.

None of this should change behaviour, so testing is mostly about confirming that. The project has to compile with the three callers updated. A unit check on `isSkippable`-style logic should cover a null billable event, an unfired one and a fired one. An ad whose VAST contains the endcard creative should still log "Using endcard" and build an `EndCard`. A stall timeout should still end the ad with `AD_ERROR` and "Video playback stalled". Pausing and headset removal should still emit "AdTermination" (with reason "Application Paused") and "HeadsetRemoval" events respectively.